In the works ranking list, a row whose poem star level is not 1 to 4 can show a leftover poem-level badge from whatever row it was recycled from. Such rows should show no poem badge at all, just as the photo-level badge already behaves.

In getView, the photoLevel handling ends in an else that sets the view to GONE, so an unrecognised level clears it. The poemLevel chain that follows, keyed on publishStarlevel, only covers 1 through 4 and has no fallback. A recycled holder therefore keeps its last visibility and drawable, such as tou_star or tou_new_two. So an unranked or out-of-range work can show another row's star badge as the list scrolls. The existing comment even admits this.

The fix is to give the chain a final else that sets poemLevel to GONE, matching the photoLevel block. I prefer GONE over INVISIBLE for consistency with that block, and because it collapses the space. Each of the four branches already sets VISIBLE, so a reused row gets the view back. I also replace the comment so it states the new behaviour. A test should bind a row at level 4, then rebind the same holder with level 0 or 5 and check that poemLevel is GONE.